Errors under the form fields on the password-reset screen (password, confirm-password, verification code) are driven by a helper that lives in a coroutine utility class. Similar helpers elsewhere carry different names for the same job, and one sits in another form package. I want every form field's error and helper text to follow one clear rule from one place: an error flag of true shows the message; false or no value hides the error line. Fields should behave alike and be easy to find.

Right now the reset-password binding calls CoroutineDefaults.bindError three times. Each call gets a layout, a message fetched from resources, and a Boolean from the view model. inputLayoutPasswordCheck follows confirmPasswordError. inputLayoutPassword follows passwordError. inputLayoutEmail shows the six-digit code message and follows codeError. Other bindings reach for setError, showError or showHelperText on the same class, or for InputErrorBindingAdapter. So the same behaviour sits under several names in a class whose name says nothing about text inputs. I am moving all of them to one binding adapter with a documented rule.

The new adapter has two kinds of method: setErrorText takes an error flag, and setErrorState takes a validity flag. All three fields here pass error flags, where true means show the message. That makes setErrorText the right call. Using setErrorState would flip the meaning. setErrorText shows the message only for Boolean.TRUE. For false or null it turns the error line off and clears the error. Since the flags are boxed, null is the case to check, for example before a view model is set. I still need to confirm that bindError treated null and false the same way, so the screen does not change. The dirty-flag masks and the way the messages are looked up stay as they are.

The other bindings get the same switch. Edit-profile, send-code and change-password move to setErrorText. Delete-account moves to showHelperText. The inquiry email field takes a validity flag, so it moves to setErrorState. Once that is done I should search for any remaining callers of the old CoroutineDefaults helpers before removing them. A test should check that true sets the given message, and that false and null both disable the error line and clear it.